The profile edit screen loses or mishandles the user's work in several situations. When the chosen birth date is in the future and Save is tapped, the form leaves edit mode and resets to the stored profile, so everything typed is lost. Rotating the device discards the loaded profile, and a picked image is shown but not kept as the pending change. Cancelling the camera leaves an empty new file as the selected image. A missing image picker app can crash the screen. The edit form should keep the user's input and selection through all of these.

Today `onOptionsItemSelected` sets `editing = false` as soon as Save is tapped, before the date check. If `profileView.isDateInFuture()` returns true, it shows the error snackbar and calls `refreshProfileView()`. Since edit mode is already off, that rebuilds the read-only form from `currentUser`, and the values the user typed are thrown away. The success handler's comment admits this ordering: it depends on `editing` having already been cleared. I want edit mode to end only when the save actually succeeds. So I'll drop the early `editing = false` and the refresh in the future-date branch, and set `editing = false` in the success response handler just before `updateMenuVisibility()` and `refreshProfileView()`. On the error path `updateMenuVisibility()` still runs, which is harmless now that `editing` stays true.

Rotation is the second way input is lost. `onDestroy` always sets `viewModel.profile = null`, and the ViewModel exists to survive configuration changes, so clearing it there defeats the point. I'll clear it only when `requireActivity().isChangingConfigurations()` is false. That way leaving the screen for real still forces a fresh load in `onViewStateRestored`, and a rotation keeps the edited profile. I considered clearing it somewhere else, such as on navigation, but `onDestroy` with that check is the least invasive place.

The restore block for `viewModel.imageUri` only sets the ImageView and the button text. `selectedImageUri`, `selectedImagePath` and `imageChanged` keep their defaults, so a later save probably would not upload the picked image. I'll repopulate all three from `viewModel.imageUri`, with the path taken from `getPath()` the same way the camera flow does it, and set `imageChanged = true`.

In the camera flow, `selectedImageUri` is replaced with a new file from `imageStorage.createImageFile()` before the capture intent launches. If the user cancels, `onActivityResult` returns early and the selection now points at an empty file. I'll remember the old URI in a new field before creating the file, and restore it when the camera request comes back without `RESULT_OK`. I'll do this only for the camera request code, because the gallery path never overwrites the selection beforehand. `selectedImagePath` stays pointing at the new file after a cancel. That is probably fine if it is only read on a successful result, but it needs a look.

The gallery launch already catches one exception type and logs it. `startActivity` or `startActivityForResult` can also throw `ActivityNotFoundException` when no app handles the intent, so I'll add a separate catch that logs through `logger.recordException` the same way, plus the import.

Tests should cover these cases:
- Saving with a future date keeps the entered fields and stays in edit mode.
- A successful save leaves edit mode and refreshes.
- Rotating during an edit keeps `viewModel.profile`.
- Finishing the activity clears `viewModel.profile`.
- A picked image survives rotation with `imageChanged` still true.
- Cancelling the camera restores the previous URI.
- A missing gallery handler does not crash.